The cash payment code in the payment package is hard to read and maintain because its calls go through short, unclear names: the logger is a class called `h` with methods `d` and `a`, and events are posted through `com.kwai.chat.components.clogic.c.a_2.c`. Nobody reading `PayCashManager` can tell at a glance what a line does. The same problem runs through the payment callback and config code. I want these calls to use the descriptive logging and event-bus APIs, with the same tags, messages and behaviour. That way the payment flow can be followed and debugged.

Today `PayCashManager` logs every step of a payment through `h.d` with the tag "PayLog#PayCashManager": the start of `startPay`, whether the SDK was called, an empty order string, a null `biz_content`, and each status change. A `JSONException` while parsing the order goes to `h.a` with the exception. `setOrderStatus` builds an `OrderStatusEvent` from the status, reason and `pendingOrder.second`, posts it through `com.kwai.chat.components.clogic.c.a_2.c`, and then clears `paying`. None of this is wrong at runtime. The problem is that `h`, `a` and `a_2.c` say nothing about what they do, so every reader has to look them up.

I'll import `com.kwai.chat.components.mylogger.Logger` in place of `h`. Each `h.d` becomes `Logger.d` with the same tag and message, and the exception log becomes `Logger.e`. The post becomes `com.kwai.chat.components.clogic.event.EventBusUtils.post`. I'm keeping that name fully qualified, as the old call was, so the import list gains no entry for it. A local logging or posting helper in this class would only add another indirection, and the goal is plain names at the call site.

I still need to check a few things. `Logger.e` must take a tag and a `Throwable` the way `h.a` did, otherwise the stack trace could be lost or the code might not compile. `EventBusUtils.post` must deliver to the same bus that the `OrderStatusEvent` subscribers listen on, so it has to be the same dispatch with a clearer name. The three-argument `OrderStatusEvent(status, reason, orderId)` constructor has to exist in `OrderStatusEvent` for this call to compile. The same renaming goes into `PayCashCallback`, which also logs under "PayLog#PayCashManager" and reads strings through the app context, and into `PayConfigManager` for its prefs, Gson and thread-pool calls. Other files in the package probably need the same treatment.

A test should confirm that behaviour does not change. The log tags and message texts stay exactly the same. `startPay` still clears `paying` when `startPayInternal` returns false. `setOrderStatus` posts one `OrderStatusEvent` carrying the given status, the given reason and the pending order id, and `paying` is false afterwards. A malformed order string should still return false and log the exception instead of throwing.